The mod declares its block tags as static keys that code tests blocks against, such as the chalk-support tags and the great circle base. Nothing fills these tags, though, so the mod's own stone and hermetic blocks never count as chalk surfaces or great circle bases unless someone writes the tag JSON by hand. The mod should produce its block tag data in the normal data run, alongside its other generated data. Ashen stone, polished ashen stone and hermetic blocks should accept small chalk circles, and hermetic slabs should support the largest chalk circle and great circles.

Right now BlockTP is only a holder of static TagKey<Block> constants built through c(), which turns a name into a key in the block registry under the mod's namespace via AASB.rl. The circle code checks blocks against SUPPORTS_CHALK_1, SUPPORTS_CHALK_3, SUPPORTS_CHALK_5 and GREAT_CIRCLE_BASE, but no generated data fills those tags. The mod's blocks therefore fail those checks.

I'll make BlockTP itself extend Forge's BlockTagsProvider rather than add a separate provider class. The constants stay static and keep their names, so callers are unaffected, and the keys being filled are exactly the keys being tested, which rules out any drift between the two. The constructor takes the pack output, lookup provider and existing-file helper and passes "aasb" as the mod id. The DmgTP provider that comes in alongside follows the same shape. In the tag-filling override, SUPPORTS_CHALK_1 and SUPPORTS_CHALK_3 both get BLOCK_ASHEN_STONE, BLOCK_ASHEN_STONE_POLISHED and BLOCK_HERMETIC through a small loop. BLOCK_HERMETIC_SLAB goes only into SUPPORTS_CHALK_5 and GREAT_CIRCLE_BASE. I also override the provider name so the log reads "AASB | Block Tags".

The other tags, such as the mustang ones, stay unfilled here. It is worth a look whether the size-5 and great-circle checks expect the smaller tags to be included or kept separate. Because the block suppliers resolve while tags are gathered, BlockInit's registry objects have to be registered by then. The provider is registered in AASB's gatherData under includeServer. A check on the generated data should confirm that each tag JSON lists exactly these blocks, and that a hermetic slab passes the great circle base test while ashen stone does not.